ReviewCalculated decides which JSON keys count as translations by checking them against ColorUtils.translationKeys, and it does this through the util.ArrayUtils helper. It should use the standard library's array lookup instead, the same way RatingField is being moved over, so that this check no longer depends on that helper.

While parsing, ReviewCalculated walks the keys of the JSON object. It keeps a key as a translation only when util.ArrayUtils.contains reports that the key is in ColorUtils.translationKeys. ColorUtils now lives in the graphics package, and its translationKeys is a String array of language codes. The membership test only needs plain equality, and the project already relies on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. ArraysKt.contains(array, element) takes its arguments in the same order and does that job, so the call site needs just one change, plus swapping the import. Leaving the rest of the loop alone keeps the behaviour unchanged: the translations list is still created on the first matching key and stays null when nothing matches. RatingField has the same pattern and gets the same edit.

A test should feed JSON with mixed keys such as "de", "en", "pos" and "show" and check that only the language keys end up as translations. It should also check that JSON with no language keys leaves translations null. Whether anything still uses util.ArrayUtils after this needs a look.